The recycler adapter's item-click callback uses the unreadable names BaseQuickAdapter.c with a method a, so every listener across the app is hard to read. Code that handles item taps should state plainly that it is an item-click listener handling an item click.

Right now VipPackageItemClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). The body sets activity.adapter.selectedPosition to the tapped position and calls notifyDataSetChanged. The class comment already describes the meaning of the callback, but neither the interface name nor the method name says what it is for. I'm renaming the adapter's callback interface to OnItemClickListener with onItemClick. I'm doing that instead of adding a comment, because the same opaque c and a show up at every call site: the VIP listeners, the music listener, and the anonymous listeners that are assigned to the adapter's click field in the image, video, wallpaper and category screens.

The behaviour has to stay exactly the same. Only the names change, and the selection update and the full redraw stay as they are. Because this is a rename, BaseQuickAdapter and every implementer have to change together. If one is missed, the @Override fails to compile rather than the listener being silently skipped. So the real check is a build, plus a quick tap test confirming that the selected package still highlights.